In this build the PTG ad SDK never reaches its ad server. Splashes, interstitials and banners already load a plain placeholder, but loadRewardVideoAd still answers every request with a no-fill error. As a result, no rewarded-video flow can be exercised end to end: showing, playing, completing, rewarding, clicking and closing. A rewarded video should load a placeholder ad too. When shown, it should cover the activity and report show, video start, completion and a granted reward. A tap should count as a click, and its close mark should close it. It must show at most once.

Today loadRewardVideoAd routes through answer() to listener.onError(noFillError(slot)). A caller therefore always gets ERROR_NO_FILL and never an ad object, so code that shows a rewarded video and handles its reward is never reached. The Qlick ADX wrapper is being given the same treatment. Its rewarded-video load now posts onRewardVideoAdLoad with a placeholder, and that placeholder reports show, completion and the reward. The PTG side should match it.

I'll add a small nested class implementing PtgRewardVideoAd, modelled on the existing placeholder ads. This is better than reusing the interstitial class, because the interfaces differ: rewarded ads carry RewardAdInteractionListener, isReady, bid win/loss notification and getEcpm. The interface methods get trivial answers: an empty NativeAdvertData, no-op bid notifications, and an eCPM of 0. destroy() drops the listener.

showRewardVideoAd captures the current listener. It returns early if the ad was already shown or no listener is set. Otherwise it flips ready to false, so isReady turns false and a second show does nothing. It adds the shared placeholder view over android.R.id.content, wiring the tap to onAdVideoBarClick and the close mark to onAdClose. Then it calls onAdShow and onVideoStart synchronously. Completion and reward are deferred through answer(), the same path the other results use. That way callers see the ordering a real video would give, and the reward arrives after show returns. The reward uses onRewardVerify(true, new Bundle()).

Capturing the listener in a local matters. If destroy() nulls the field before the deferred completion runs, the callbacks still go to the listener the ad was shown to and do not hit a null. The javadoc on ERROR_NO_FILL must now list the rewarded video among the formats that load a placeholder. A test should pin down several things: load yields onRewardVideoAdLoad rather than onError; isReady is true before show and false after; show fires onAdShow and onVideoStart, then later onVideoComplete and onRewardVerify(true, …); a second show fires nothing; and tap and close map to onAdVideoBarClick and onAdClose.